The reset button's label lambda in the debug activity refers to the Compose runtime through opaque single-letter names: type b, helper class d, and calls like k(), N(), H(), Q() and P(). These say nothing about what the skip check and tracing do. It should use the readable Compose runtime names, the same way the other button-label lambdas in the project are being updated, so the code can be understood and maintained. Behaviour must not change.

ResetButtonContent.content takes a FlexScope, a composer typed as b, and an int of flags. It checks the scope under the name "$this$Button". It skips when flags masked with 81 equal 16 and composer.k() is true, calling composer.N(). Otherwise it brackets the label rendering with d.H() guards around d.Q(...) and d.P(). The bridging invoke casts its second argument to b. From how these are used, b is the Composer, k() is getSkipping(), and N() is skipToGroupEnd(). On d, H() is isTraceInProgress(), Q is traceEventStart, and P is traceEventEnd. The sibling lambdas ReviewItemsButtonLambda, AddAllToCartLabel and TooHotToShipLambda1 get the same mapping, so I follow it exactly rather than adding wrapper aliases.

This is a rename only. I swap the two imports for Composer and ComposerKt, change the parameter type and the cast in invoke, and replace each call with its named equivalent. I keep the 81/16 mask test, the trace key -2099749225, and the argument order unchanged. The start and end trace calls stay behind separate but identical guards, so they remain paired. The comments already describe the mask correctly and need no edit. No new behaviour needs tests. A build plus a quick check that the reset button still renders its label, and still skips on recomposition, is enough to confirm it. Any other callers that cast to b probably need the same update.